The ad-tracking service's reporting methods (request, response, show, click, close and the start callback) still describe their arguments in the old terms: order id, app name, slot id and type, price and price JSON, flow type, provider name, duration and layer. Our ad flow is now organised around areas, waterfalls, mediation ads and units, and ad sources. Under those names it is unclear what callers should pass, which invites wrong values in the logs. The public API should describe each argument in the terms we actually report, and the values that are logged and forwarded should stay exactly as they are today.

TrackServiceImpl implements the TrackService reporting calls by forwarding to TrackAdLogProducer.INSTANCE.report with a TrackBehavior value and ten positional values. reportRequest fills the flow-type slot with 0, the provider slot with an empty string, and both the price slots with null. reportResponse also passes 0 and "" there, then price and priceJson. Show, click and close pass flowType and providerName, then two nulls. All of them end with duration and layer. reportShow and reportClick also fire TrackController.upReyunEvent with "event_1" or "event_2" and the provider name. reportStartCallback hands its string to TrackStart.INSTANCE.sendStartCallback.

The problem is only in the names. The slots now carry the area id, waterfall id, mediation ad, mediation unit id, ad source, ad source unit id, response code and message, ad type and real ad type. The old names say something else. So I will rename the parameters in TrackService and TrackServiceImpl to match that model and keep every argument in the position where it goes today. The thing I must not do is reorder the values passed to report, or drop the fixed 0, "" and null fillers. The logged record has to keep its shape. I also leave the event names, and the choice of which methods send Reyun events, as they are. The only change there is that the argument is now called adSourceUnitId.

I considered adding new methods next to the old ones, or a parameter object. That would double the API, or push every caller onto a new type, for what is only a naming fix. Java parameter names do not affect binary or source compatibility. Every type stays the same: price and priceJson were Strings, and so are code and msg. The int slots stay ints. So existing callers still compile unchanged.

That compatibility is also the risk. A caller that still passes an order id or a price will compile without any warning. I need to check each call site of these five methods and of reportStartCallback, and confirm it passes the values the new names promise. The parameter names inside TrackAdLogProducer.report probably still follow the old wording, and I should look at them too. Otherwise the producer side keeps the same confusion.

A test should pin down forwarding per position. For each method, the given arguments should reach report in the same order with the right TrackBehavior. Request should carry 0, "" and two nulls. Response should carry 0 and "" followed by the code and message. Show, click and close should carry nulls in the two slots after the ad source unit id. Show and click should send "event_1" and "event_2" with the ad source unit id. Close and the other methods should send no Reyun event. reportStartCallback should pass its argument unchanged to sendStartCallback.